Some callers log through this Tag object using entry points it does not provide, so the project does not compile. These include Tag.shared, Tag.sharedTag, infoTag, logTag, logIfEnabled, logWithTag, logInfo, logMessage, logDebug and info. Those call sites should build and route to the existing logging without being rewritten.

Tag is a Kotlin object. Today it offers log and level helpers such as loge, which forwards to log with a message, a tag defaulting to defaultTag, and a toast flag. Callers elsewhere refer to Tag.shared or Tag.sharedTag as if Tag had a singleton accessor. They also call a set of differently named helpers, some taking a Tag instance as the first argument. None of these exist, so those calls fail. Rewriting every caller would spread across files I would rather not touch. Since Tag is already a singleton, the simplest fix is to have shared and sharedTag return this and to make each missing name a thin forwarder.

The info-flavoured names (one-argument infoTag, logInfo, info) go to logi. The rest go to log. The two-argument forms call log on the instance passed in, which is always Tag itself, so behaviour matches. logIfEnabled does no gating of its own. Whether log already checks an enabled flag still needs a look. These forwarders use defaultTag and no toast. A test should check that each name compiles and reaches the same output as log or logi.